The camera alarm manager no longer builds against the shared code around it. The schedule model now calls its enable flag and weekday set by different names. The device-bean feature check has become an extension on the bean. The alarm-manager interface now also declares the names the camera setting screen calls, and this class does not implement them. I want the class to compile again, with every screen call reaching an existing alarm operation. Tests in the module also need to reach the record-timer helpers and the offline-notification subject, so schedule and offline behaviour can be checked directly.

Right now the class reads `recordSchedule.isEnable` and `recordSchedule.days`, and `hasFeature` calls a free function `hasDpCode(deviceBean, code)`. Because the schedule model and the DP-code helper have changed, these no longer resolve. The interface also declares a second set of entry points that the setting screen uses, so the class is missing overrides and can't satisfy `ICameraAlarmManager`-style callers. Related managers are moving to the same renamed model fields at the same time. The firmware manager, for example, now writes `isAutoUpgradeEnable` and `currentState`. So I see this as catching up with the shared models, not as new behaviour.

The renames are mechanical, but I want the meaning to stay put. A disabled schedule still returns early into `disableRecordTimer`, and that call deletes the EventSiren timers instead of pausing them. The loops string is still seven characters, one per index 0 until 7, with '1' wherever the index is in `dayOfWeek`. It is built exactly as it was from `days`, so whatever numbering the model uses for weekdays carries over unchanged. `hasFeature` becomes `deviceBean.hasDpCode(code)`, which is the same check in extension form.

For the interface names, I plan to add one-line overrides that forward to the existing methods. I don't want to rename or duplicate the implementations. The existing methods already carry the mutex, retry and timeout handling, and copying that logic into a second set of functions would let the two drift apart. Some of the forwarding targets don't match their new name on the surface. For example, `isPetDetectEnabled` reaches `getSoundSensitivityDetection`, `setMotionDetectEnabled` reaches `setAbnormalSoundDetection`, and `isSoundDetectEnabled` reaches `getListScheduleNotiMD`. Both `isMotionDetectEnabled` and `getMotionDetectArea` reach `getMDZone`. Each of these pairings still needs a check against what the setting screen expects from each name, because a wrong pairing would compile and quietly act on the wrong DP. `resetAlarmState` and `setAlarmState` are not suspending, so they forward to `getCameraOfflineNotification` and `updateAlarmState` directly. Their return types come from those methods, so they must match what the interface declares.

On visibility, I'm changing `cameraOfflineNotificationSubject`, `addRecordTimer`, `disableRecordTimer` and `clearRecordTimer` from private to internal. That keeps them inside the module but lets tests reach them. `cameraInstanceId` and `ipcDpHelper` are already internal. The network manager is opening up its device handles the same way, so the approach stays consistent. I'm not making any of them public.

One edge case to keep in mind is `clearRecordTimer`. It goes through `ThingHomeSdk.getTimerInstance()`, while `disableRecordTimer` uses the `timerInstance` field. Tests that stub the timer will probably need to handle both paths. With the helpers now internal, a test can call them directly and no longer has to go through `setSirenSchedule`. Once the other managers switch to the new model names, their callers also need a look to confirm nothing still uses the old property names.

Tests should pin four things. First, a schedule with `enable` false calls `disableRecordTimer` and adds no timers. Second, an enabled schedule whose `dayOfWeek` holds, say, 0 and 6 produces the loops string "1000001". Third, `hasFeature` answers from `deviceBean.hasDpCode`. Fourth, each interface override calls exactly the underlying method it is paired with. That last check has to be explicit for every pair, so that any mismatch with the setting screen shows up, and so that the two overrides sharing `getMDZone` don't hide a mistake.